When a container deploy unpacks a Java runtime, that runtime comes from a fixed location with no way to redirect it, unlike the agent, which already honours the "toolbox.agent.downloadRoot" property. Offline mirrors and local test servers therefore cannot supply the runtime. The runtime should also be trusted only after it is checked against its published checksum. I want a "toolbox.jbr.downloadRoot" property that, when set, names the root the runtime archive is downloaded from. The expected checksum should be read from the ".sha256" file beside the archive under that same root, just as for the agent.

Today `JbrDistributionProvider` is built with no arguments. That is why the agent distribution test can construct it bare and hand it to `DownloadableToolboxAgentDistributionProvider`. With no `DownloadManager`, it cannot fetch anything at runtime, so its runtime URLs and checksums are probably fixed inside it. The agent provider, by contrast, takes the manager, resolves its archive against "toolbox.agent.downloadRoot" and fetches the checksum file beside it with `getAsync`.

I'll give `JbrDistributionProvider` a `DownloadManager` and mirror the agent's approach. It reads "toolbox.jbr.downloadRoot", builds the archive URI under it, opens a session, and reads the sha256 from the archive name plus ".sha256". I prefer this to keeping a hard-coded table and only swapping the host: the mirror should be the authority for its own files, and one pattern across both providers is easier to reason about. The archive name stays derived from the OS and architecture. For Linux x64 the test expects "jbr-21.0.3-linux-x64-b509.11.tar.gz".

There are two edge cases to watch. The checksum body arrives with a trailing newline, so it must be trimmed to match "c0ffee". The root may or may not end in a slash: the agent test passes one with a trailing slash and the runtime test passes one without. Joining must therefore not drop the last path segment or double the separator. Every call site that constructs `JbrDistributionProvider` now needs the manager, including the agent test and probably the dependency wiring, which still needs a look.

In the test, I move the fake `DownloadSession`, the `DownloadManager` and the `asked` list to class fields so both tests share them. JUnit creates a fresh instance per test, so `asked` starts empty in each. The new test pins three things: the archive URI under the configured root, the trimmed checksum, and that exactly one request went to the ".sha256" file beside it. It clears "toolbox.jbr.downloadRoot" in a finally block so the property does not leak into other tests.